The send-sequence background tasks no longer compile against the DAO's update entities, because the sequence identifier field on those entities is now named `id` rather than `sequenceId`. The result and send steps must keep updating publish status and upload-set id so uploads are still tracked.

In `ResultSendSequenceTask`, the code updates the sequence publish status twice. It sets WAITING_FOR_PROCESS on the normal path, and it sets FAILURE when the publish step fails. Both calls build `UpdateSequencePublishStatusEntity` with a `sequenceId` argument. The entity's key is probably now called `id` so that it matches the primary key Room uses for partial updates. The named argument therefore no longer resolves. `SendSequenceTask` has the same problem with `UpdateSequenceUploadSetIdEntity`.

The fix I'm choosing is to rename the argument to `id = sequenceId` at each call site. The other option is to add a secondary constructor or alias on the entity. That would leave two names for one column, so I'm not doing it. The values passed and the status branches stay exactly as they are.

Other places that build these entities still need to be checked for the same rename. A test should confirm that each branch writes the expected status to the row whose `id` matches the sequence.